The RecyclerView adapters return and compare bare integer view types: 0 for the header row, 1 for content and 2 for a progress footer. Readers have to guess what each number means, and one adapter's numbering can drift from the others without anyone noticing. The view types should be named, shared values used the same way in every adapter.

In PublicPraiseAdapter, getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder then checks viewType == 0 to inflate layout_publicpraise_list_header with MyHeaderViewHolder, and treats anything else as a content row. Other adapters depend on the same convention. InquiryPriceSuccessAdapter switches on 0 for its header. SearchResultAdapter uses 1 for a car row and 2 for a progress row on null entries. Since they all extend BaseAdapter, I'll use named HEADER, CONTENT and FOOTER values there. I'm not defining them separately in each adapter, because separate copies are how the numbers would drift apart.

I'll update both PublicPraiseAdapter copies, SearchResultAdapter and InquiryPriceSuccessAdapter together. This is meant to be behaviour-neutral, so it only holds if the names resolve to the values the adapters use now: HEADER 0, CONTENT 1, FOOTER 2. That needs a check where they are declared. The comments that still say "type 1" and "type 2" should probably be reworded to use the names. A test should pin position 0 to HEADER and later positions to CONTENT, and confirm that a HEADER viewType builds a MyHeaderViewHolder.